The thread-messages DAO of the messages database can only look up a single message or participant. Nothing lets the code that works on a thread store messages (one or many), participants (one or many) or read receipts, flag or unflag a message by its backend id, or record a thread's last-read time. There is also no interface describing this DAO, so callers are tied to the concrete class and cannot substitute it in tests. Expose these writes as suspending operations, each run inside a transaction, behind a contract that callers can depend on.

Today `ChatDao` is a hand-written Room DAO that holds the `RoomDatabase` and a set of prepared statements and adapters. It offers two reads. `findMessage` acquires a `RoomSQLiteQuery` for `SELECT * FROM MessageEntity WHERE message_id = ?` and hands a `ChatQueryTask` to `CoroutinesRoom.execute` with a `CancellationSignal`. `findParticipant` runs synchronously, reads the cursor, then closes the cursor and releases the statement in a `finally`. Nothing on the class writes data, and it implements no interface, so any caller has to depend on `ChatDao` itself.

The plan is to declare a Kotlin `MessagesThreadDao` interface in `app.chat.dao` with the two existing reads plus the new writes, and have `ChatDao` implement it. In the interface `findMessage` is `suspend` and `findParticipant` is not, which matches the current signatures, so both existing methods only gain `@Override`. Seen from Java, every suspend method takes a trailing `Continuation` and returns `Object`, and the new methods follow that shape. I am doing the same for two sibling classes at the same time: `ChatStatements` gets `RemoteKeysDao` and `ParticipantsLoader` gets `MessagesListDao`, so all three DAOs of the messages database are reached through interfaces.

I could have moved to an annotated Room `@Dao` and let Room generate the code, but the class is already written by hand against `CoroutinesRoom`, so I am staying with that style. The file probably already has task classes: `SingleInsertTask` for a single message and `ListInsertTask` with a mode argument, 0 for messages and 1 for participants. I need to confirm those modes do what I expect before I rely on them. Each list is copied into a new `ArrayList` so the caller cannot change it while the insert runs. For single participants, receipts and the two update statements there is no matching task, so I am writing anonymous `Callable<Unit>` bodies. Each one begins a transaction, does its work, marks the transaction successful and ends it in a `finally`, then returns `Unit.INSTANCE`.

The two updates follow Room's generated pattern. `flagMessage` acquires from `flagMessageQuery`, binds the flag as 1 or 0 at index 1 and the backend id at index 2. `updateUnreadThreadCount` acquires from `readAtQuery`, binds the timestamp at 1 and the thread id at 2. Both call `executeUpdateDelete` inside the transaction, and an outer `finally` releases the statement even if the update throws. The interface declares the string arguments as non-null, but Java callers can still pass null, so I bind null explicitly rather than risk an exception from `bindString`.

Several fields I depend on still need a check: `threadInsertAdapter`, `receiptInsertAdapter`, `flagMessageQuery` and `readAtQuery`. They have to exist and point at the right tables and SQL, with the parameter order I assume. In particular I am unsure about `threadInsertAdapter`, which I use to insert a single participant; its name does not make it obvious that it writes participants. `insertMessageEntity` is declared to return `Long`, so the single-insert task has to return the row id, not `Unit`.

Tests should check that inserting one message returns its row id and that the message can then be read back with `findMessage`. Lists of messages and participants should all be stored, and an empty list should do nothing. Flagging should write 1 and unflagging 0, only for the matching backend id. The read-time update should change only the given thread. If an insert throws, the transaction should roll back, and the update statement should be released either way so the next call can acquire it again.